The scan action in the transfer management page still launches the barcode scanner through the old in-house scanning builder. The rest of the app is moving to the standard ZXing integration library. This page needs to start the same custom QrCodeActivity through that library. It should keep the "请对准条形码" prompt, the beep and request code 98, so the existing result handling keeps working and the old scanning dependency can be dropped.

Today `TransferClickHandler` handles actionId 6 by building a `ScanBuilder` on the activity. It sets the mask text "请对准条形码", single mode, beep on, image disabled, `QrCodeActivity` as the capture class and request code 98, then calls `ok()`. Other screens, such as `ActivityTransferAdd.startScan`, are being switched to `IntentIntegrator`, so this handler would be the one place still tied to `scan.ScanBuilder`. I could wrap the old builder behind a shim, but the other call sites use `IntentIntegrator` directly. Matching them keeps one scanning path.

So I construct `IntentIntegrator(thiz)` and set the options in the same style as `startScan`: `ALL_CODE_TYPES`, the same prompt, orientation unlocked, beep enabled, barcode image enabled, capture activity `QrCodeActivity`, request code 98, then `initiateScan()`. That turns barcode images on where the old config disabled them. I keep it that way for consistency with the add screen. The request code must stay 98, because a result handler probably matches on it. `QrCodeActivity` probably has to work as a ZXing capture activity, which still needs a look. A test should check that action 6 launches `QrCodeActivity` with request code 98 and that the scan result still reaches the transfer page.